The same hand-written loop for copying an input stream into an output stream is repeated in many places: image loading, stamp downloads, file copying, asset reading and HTTP loading. The copies differ only slightly, so fixes and behaviour drift apart. One shared copy routine should serve every caller.

Today ImageViewLoader opens the connection, reads its input stream in 4096-byte chunks into a FileOutputStream for the cache file, closes both streams, and then decodes the file. Other classes repeat the same loop, some with 8192-byte buffers and some closing in a different order. CommonUtils already has a private readStream that does this into a ByteArrayOutputStream. I will make that loop a public copyStream(InputStream, OutputStream) that closes both streams. readStream then becomes public and is built on copyStream. Each caller hands its streams straight to copyStream.

Closing the output inside the helper is fine for callers that pass a ByteArrayOutputStream, such as SpUtils and HttpLoader, because closing one keeps its bytes. The StampDownloadActivity and FileCopier loops used 8192-byte buffers and will now use 4096, which changes only the chunk size. The helper does not close the streams when a read throws, so behaviour on errors is no worse than before. After the switch, the InputStream and OutputStream imports in ImageViewLoader can go. A test should check that the bytes are copied exactly, including an empty stream, and that both streams end up closed.